The embedded browser click path still passes the old ad identity object to the deeplink launcher, the routing-policy resolver, the app-opened metric and the browser coordinator. The analytics client and the external-launch helper are moving to a different context object. Until this path carries the same object, the click flow no longer lines up with those APIs. Its metrics and errors could also lose their link to the ad that raised them. Click behaviour itself must stay the same: deeplink first, installed-app handoff, embedded browser, then external fallback.

Right now the click flow in EmbeddedBrowserClickFlow takes a nullable AdIdentity and passes it to five places. These are the deeplink attempt through AdActionUtils.launch, EmbeddedBrowserMetrics.resolveRequest, trackAppOpened when tryOpenExternal succeeds, coordinator.openBrowser, and the final external launch. The other pieces of the embedded browser now expect the replacement type: AdActionUtils.launch, the metrics object, OpenBrowserAction, and the BrowserRequest fields the activity reads. So the flow has to take that type and pass it along unchanged.

I could keep AdIdentity here and convert it at each call site. That would mean several conversions spread across one short function. Since every consumer has moved, it is simpler to change the parameter and thread the new object straight through. The control flow stays exactly as it is:
- A deeplink that fails still falls through to normal URL handling.
- A null policy still skips both the installed-app check and the browser.
- onAdClick is still reported whether or not the browser opened.
- The external fallback only signals leave-application.

A null context object keeps flowing through as null, as before. One ordering detail needs care in the metrics code: logError takes the detail before the context object, while logMetric takes it after.

Other places have to move with this:
- Every caller of the click flow must now pass the new object.
- The coordinator's openBrowser signature must accept it.
- resolveRequest must accept it.

The failure log in AdActionUtils will interpolate the new object's string form. I should check that this still produces something useful.

A test should drive the flow with a fake coordinator and a context whose startActivity can be made to succeed or throw. It should check four things:
- The same context instance reaches the launch helper and the metrics calls.
- A successful deeplink returns early.
- A null policy still reports the click and then tries the external fallback.
- The app-opened metric carries the CLICK_URL trigger.